Shipment statuses reach customers as raw server codes. The tracking sheet, for example, shows "DELIVERED_TO_RECIPIENT" where a customer expects a readable status. Every place a customer sees a shipment's status should name it in the app's current language: the shipment list cards, the tracking sheet (whether opened from a card, the card menu or the toolbar barcode field) and the report rows. "Delivered" in English should read "تم التسليم" in Arabic, and a failed delivery should read "Delivery failed" or "فشل التوصيل". The tests should pin this down.

The tracking test, tracksFromCardMenuAndToolbar, asserts that the tracking sheet's item_package_status reads "DELIVERED_TO_RECIPIENT" for Hani Jaber's shipment. So the test currently pins the raw server code as the visible status. It says nothing about the status on the list cards, and nothing about the status of Ruba Azzam's failed shipment once her sheet opens. The report test in the account test class checks a row's destination but not its status. The status display itself still needs a look. Wherever the app fills text_package_status and item_package_status, it probably passes the server string straight through instead of looking up a localized label.

Once the status mapping is in place, the expectations should follow the active locale and not be hardcoded to one language. The account test already has a private local(english, arabic) helper that reads Lingver's locale and defaults to Arabic. Copying it into the shipments test would duplicate it, so I'm moving it to the shared AppTest base next to customer(). Both test classes can then call it, and the Lingver import moves with it.

The tests should check both a delivered and a failed status, so the mapping is proven to work for more than one code. On the list, I assert that the text_package_status of Hani's and Ruba's cards read delivered and failed. On the sheet, I expect the same localized strings for item_package_status, once from the card tap and again from the menu's "track" on Ruba's row. In the report test, Omar Haddad's row should also name its delivered status.